The My rooms tab treats every tap on a row's join button as "create a room". A host who already owns a room, even an expired one, is sent to the create form or shown the VIP prompt, and never gets into her own room. After she creates a room and comes back to My rooms, the list does not show the new room. The room cover's address also ignores the storage endpoint the app is configured for. Tapping a room should enter it, or offer renewal if it has expired. A newly created room should appear in My rooms with its cover.

Today `MyRoomFragment.onJoinClick` receives the tapped `Room?` and ignores it. Subscribed users go to `openCreateRoom()` and everyone else gets `showVipDialog()`. Row 0 of the list is either the user's own room or the button that creates one. This means the host's own room can never be entered from My rooms. A non-subscribed host whose room expired is told to go VIP when she should be offered a renewal. Separately, when the fragment comes back to the foreground, the code only calls `adapter.notifyDataSetChanged()`. That redraws whatever it already holds, so a room created in the meantime never appears.

The branching becomes: if a room was tapped, or the profile is VIP, go through `joinRoomById(vtRoom)`, and otherwise show the VIP dialog. For an existing room, that path is the one that already handles expiry and asks about renewal. I prefer routing through it to adding a separate "open my room" branch, because expired rooms then behave here exactly as they do when joined elsewhere. With no room tapped, the VIP check still gates creation. I still need to look at `joinRoomById` to confirm it opens the create form when given null rather than failing. On return to the foreground I call `loadRooms(true)` instead of just notifying. That costs one request, but it lets the list learn about a room created in another activity.

The cover is the other half of "shows it with its cover". `UploadHelper.getLiveRoomUrl` formats a fixed virtual-host S3 address from `S3Uploader.bucketName` and the background folder. The upload itself goes through the SDK client, which may be pointed at a different endpoint and use path-style keys. The stored URL and the uploaded object can therefore disagree. I'll build the URL from `uploader.getS3Client(uploader.getDefaultServiceInfo()).getUrl(bucket, key)`, so it always matches where the object was put. The key format, `liveroom_<id>.jpg` under the background folder, stays the same.

Edge cases: a subscribed user with no room still reaches creation. A non-subscribed user with no room still gets the VIP prompt. A non-subscribed host with an expired room now gets the renewal question instead of the VIP prompt. That last case is what `RoomRenewalTest.openExpiredRoom` should now reach through the UI. It should check that `view_room_expired` is shown on her row and tap `btnJoin`, instead of calling `RoomEntryManager.joinRoom` directly.

For tests, I want a shared way to reach the list. I'll add a `RoomHostPhone` helper that opens the live rooms from the song book, switches to the My room tab, and returns the `RecyclerView` whose adapter is a `MyRoomAdapter`. Both tests sign in through `ProfileTabTest.main` so they start on the real main screen.

The cover upload test becomes a full flow for a subscribed member, `Is_Subscripted` true. She taps `btn_create_new_room` on My rooms, picks a cover, names the room and confirms. The test checks that the uploaded object comes back byte for byte from the server. She then finishes the room activity, and the main activity goes through stop, restart and start, as it would when she navigates back. The first row of My rooms should then read "COVER ROOM" and its `img_room_cover` should hold a drawable. Tapping its `btnJoin` should land in `MyRoomActivity`. That pins down the refresh on return, the corrected cover URL and the new join routing together.